When the server doesn't send a content length, download progress is garbage. The percentage comes out as a meaningless value instead of something sane. Progress should read 0 whenever the total size is unknown. Also, a failed (non-successful) response should not be left open when the failure is reported.

The download loop reads chunks from response.body().byteStream() and writes them to a FileOutputStream. After each chunk it computes progress as soFarBytes * 1.0f / totalBytes * 100.0f and casts that to int. totalBytes comes from contentLength(), which OkHttp sets to -1 when the length is unknown. That makes the division produce negative percentages. A zero length would divide by zero in float and give infinity or NaN, and casting those to int yields odd values. I'll guard the division with totalBytes > 0 and fall back to 0. Reporting 0 matches the existing comment's intent better than any guessed value. Callers still get an onDownLoading call per chunk, so they can tell work is happening.

On the failure branch, the response is never closed before onDownLoadFail(response.message()) is called. That probably leaks the connection. I'll close it first. message() is a header-level field, so it stays readable after close. A test should pin down that progress is 0 with a -1 content length and 25 for 1024 of 4096 bytes.